The course detail screen's lesson list observer no longer lines up with the rest of the course detail code. The fragment now exposes its view binding as `viewBinding` and uses the lessons-screen binding type. That binding's list view is `lessonsList`. The view model and course container are read through accessors. The lesson adapter in use is `LessonListAdapter2`. The observer still refers to the old binding, the old list field, raw fields and the old adapter, so the screen doesn't build. The lesson list should again rebuild on each emitted course and restore its saved scroll position, as it did before.

The observer's work is simple. When a non-null `CourseContainer` arrives, it puts a fresh `LinearLayoutManager` on the list. If the view model holds a saved state, it restores that state into the manager. It then marks the list fixed-size and sets a new adapter built from the container's lessons, completed count, total count, the fragment, prefs and a trailing null. A null container is ignored. The problem is purely naming and types. The fragment now declares `viewBinding` as a `LessonsScreenBinding`; the fragment and the snackbar observer use `lessonsList`, and the title observer uses `titleText`. This observer still calls `getBinding()`, types the result as `CourseDetailBinding`, and touches `binding.list`.

I plan to keep the logic exactly as it is and only realign the references. The binding comes from `fragment.getViewBinding()` typed as `LessonsScreenBinding`, and every use of `list` becomes `lessonsList`. Saved state is read with `getSavedState()`. The container's data comes through `getLessons()`, `getCountOfCompleteLesson()` and `getCountOfLesson()`. This matches how the navigation observer and view model factory now go through getters. The adapter becomes `LessonListAdapter2` with the same argument order, including the trailing null. I also plan to drop the unused `delegatedProperties` local and its `KProperty` import, since nothing reads them. It would be tempting to tidy the flow while I'm here, for example by reading `fragment.viewModel` once instead of twice, but I'd rather not change behaviour in a rename.

The ordering still matters. The layout manager has to be assigned before the restore so that `checkNotNull` holds and the state lands on the manager the list actually uses. The uninitialized-view-model paths still throw as before. The restore applies only when saved state exists. The fragment stores that state from `lessonsList.layoutManager` before navigating, so save and restore now point at the same view again. I still need to confirm that `LessonListAdapter2` has a constructor with this exact parameter list and accepts a null last argument. I also need to confirm that `savedState` on the view model and the container's fields are exposed through these getters.

A test should emit a container and check three things: that the lessons list gets a linear layout manager, fixed size and an adapter with the container's lessons and counts. Another test should set saved state on the view model before an emission and check that the scroll position is restored. Emitting null should leave the list untouched.